On the promoter union home, switching between the "Starter tasks" and "Daily tasks" tabs does not clearly show which tab is chosen. The tab words should follow the choice: the chosen tab bold and dark, the other plain and grey, and only the chosen tab's underline visible, in a colour that stands out on white. Tapping "Share" on the starter task opens a dialog with the user's invite code. The code must be the user's own, locked until they press Edit, and written in a colour that reads on the white dialog. Today these cues are faint or missing.

The union home has two task tabs, each with its own underline view, `line_new_task` and `line_erry_day`, over a refreshable list of integral tasks. The "Share" action on the starter task opens a dialog with an `et_invite_code` box. The tab styling probably does not swap cleanly when the user switches tabs, and the chosen line or the dialog's code text probably uses a light colour that fades into the white background. I still need to look at the activity and its layouts to see which of these is at fault. The fix belongs in the tab-switching code and in the dialog's resources, not in the test.

I want a test that pins down what the user actually sees, not which resource gets assigned. It seeds the backend with a promoter whose trackId is PRM42, an empty month list, and two integrals: one of type "1" for the starter share and one of type "2" for the daily share. It taps "Daily tasks" first and then "Starter tasks". That order proves the styling follows the choice rather than simply showing the default state. After the taps, the starter tab should be bold with text colour 0xff333333 and its line shown, and the daily tab should be neither bold nor any colour but 0xff999999, with its line hidden.

For the line and code colours I check contrast rather than exact values, using `ColorUtils.calculateContrast` against white. The chosen line must reach at least 3, since it is a non-text mark. The code text must reach at least 4.5, since it is body text. This leaves room to choose the brand colour while still catching a washed-out one. The test reads the line colour by casting its background to `ColorDrawable`, so the line's background has to stay a plain colour, not a shape or a selector. I run the test in native graphics mode so that typefaces and drawing behave realistically.

Before tapping "Share", the test scrolls the list's inner RecyclerView to position 1, because the starter task row may be laid out below other content and a tap on it would otherwise miss. Once the dialog opens, it takes the latest dialog and checks that the code box holds exactly "PRM42" and is disabled. Disabled is how "locked until Edit" shows. A disabled EditText may also take a greyed default colour, so the contrast check guards against that too.

The production side then has three parts. The tab click handling must set typeface, colour and line visibility for both tabs on every switch. The underline needs a stronger colour. The dialog must fill the code from the user info and keep it disabled, with an explicit dark text colour that still reads while disabled. Some of the other changed tests apply the same contrast checks to other screens, so I should keep this one consistent with them.